The collage background texture panel points at resource names that don't exist in the project: R.id.PANEL_HOLDER, R.layout.BACKGROUND_TEXTURE_PANEL and R.layout.TEXTURE_ITEM. It needs to point at the project's real lowercase resources so the module compiles and the texture panel can open over the collage container.

Right now BackgroundTexturePanel looks up its container with R.id.PANEL_HOLDER. It inflates its panel from R.layout.BACKGROUND_TEXTURE_PANEL and each RecyclerView cell from R.layout.TEXTURE_ITEM. Those uppercase references don't match the snake_case resources elsewhere, which probably means they don't resolve. The sibling panels are being moved onto the same container: BackgroundColorPanel, RatioPanel and the new ColorPanel and BackgroundPanel all use R.id.collage_container. So I'll use that id for the container. For the layouts I'll use background_texture_panel and texture_item.

I'm keeping the change to renames and not folding this class into the new swatch-row BackgroundPanel. The RecyclerView adapter and the back-press handling stay as they are. I still need to confirm that background_texture_panel.xml and texture_item.xml exist with those names. I also need to confirm that collage_container is a FrameLayout in the activity layout, because the cast would fail otherwise. The checks worth keeping are a successful build and a smoke test that opens the texture panel and taps one item.